The self-care drawer's account entry still navigates through the old action holder, AccountActions.accountAction, while the rest of navigation2 is moving to standalone destinations. Point it at the new account destination so the drawer follows the current navigation contract and the old holder can eventually be retired.

Right now openAccount in SelfCarePresenterImpl tracks the DRAWER_ACCOUNT click and then calls navigator.navigate with AccountActions.accountAction, a property read off a holder object in navigation2. The account route is being exposed as a single destination value, AccountAction2, so the presenter should navigate to that object directly. I keep the analytics call and its order unchanged; only the navigation target changes. I don't add a shim that forwards AccountActions.accountAction to the new value, because that would keep the old holder alive and two paths to the same screen.

Other callers of AccountActions probably exist, and the navigator or its route mapping has to know how to resolve AccountAction2. Both still need checking across the project. The import swaps from AccountActions to AccountAction2. A presenter test should verify that openAccount fires the DRAWER_ACCOUNT click event and calls navigate exactly once with AccountAction2.